Error codes in the account module are written as bare numbers at each failure site, such as 20302, 20401 and 400002 in AccountCoreManager. Callers cannot tell what a code means without hunting through the code. Each failure should report a named, centrally defined code with the same numeric value as today, so behaviour stays identical.

In AccountCoreManager, the failure paths pass integer literals into OperationError. A disabled one-key login reports 20302 with "未开启一键登录功能". A disabled Huawei login reports 20401. Two remote calls that return false report 400002 "业务失败". The same habit repeats across the authorizers: 10001 for bad input, 10100 and 10200 for server and network errors, and 20200 for ShanYan. Nothing ties a number to its meaning, and the values can drift between sites. I want every site to refer to a named constant on OperationError, for example CODE_BUSINESS_FAILED and CODE_HW_AUTHORIZE_ENV_FAIL.

The obvious risk is a changed value. Each constant must equal the literal it replaces, especially where names are less obvious. 20302 becomes CODE_ALI_CHECK_ENV_FAILED, and 202001 becomes EXCEPTION_CODE_TOKEN_INVALID in DispatchFailureHandler. Files using resultFailed(int, …) need the OperationError import. Existing comments still cite raw numbers, which is fine. A test should assert each constant's value and that these failure paths still emit the same codes.